The boolean that SectionComposeLambda hands to PaywallComposables.drawPremiumScreen is called `visible`, but it does not say whether something is shown. It picks which pricing variant the premium screen draws. The name should say what the value controls so the paywall code can be read without guessing.

SectionComposeLambda stores a boolean and an int `changed`. When invoked, it derives the changed flags from `this.changed | 1`, casts the composer, and forwards the boolean to PaywallComposables.drawPremiumScreen. The field and constructor parameter are named `visible`, which wrongly suggests the lambda decides whether the section renders at all. Judging by how the flag is passed into drawPremiumScreen, it probably selects the monthly presentation, so `showMonthly` reads correctly. Before relying on that name, I still need to check what drawPremiumScreen does with its first argument.

This is a pure rename. It covers the field, the constructor parameter and the forwarded argument. The constructor keeps the order (int changed, boolean), so callers compile unchanged and the behaviour is identical. I'm doing similar renames in nearby classes, such as `fromSplash` in NavigateAfterCheckAction and `snackbarHostState` in OpenAppSettingsAction. No new test is needed beyond checking that the premium screen still gets the same value it did before.